While a mirror session is running, choosing audio only from the tool window should switch the existing session to listening without dropping and reconnecting. Once the session is only listening, the mirror screen should close on its own instead of staying open.

Today MirrorView already has what this needs. It keeps the current stream in mUri and the mode in mMirrorMode. It has an mIsAudioUpdate flag, and a startVideo(uri, mode) entry point. What is missing is a public way to switch the running session's mode from outside, and a way to close the mirror activity when the user moves from watching to listening. Stopping playback and starting again for audio would rebuild the connection, which is slower and more fragile. So I want a small method that records the requested mode, sets mIsAudioUpdate so the start path treats it as an update, and calls startVideo again with the same mUri. The start path probably branches on mIsAudioUpdate, and I still need to confirm that.

For leaving the screen, I go through mViewBridge, which is a weak reference. I guard against both the bridge and its referent being null, because the activity may already be gone. I then call exitMirrorActivity2 on it. The tool-window callers need to use these methods. A test should check that a switch stores the mode, raises the update flag and restarts on the same mUri. It should also check that exiting with a null or cleared bridge does nothing and does not crash.